A promotion can be saved with its approved and effective dates left empty, but nothing checks that the Promotion search screen still lists such a record. If the search skipped it, or broke on the missing dates, users would lose track of that promotion. The search should list it under its employee, with the grade shown and the date cells blank.

The search-screen tests already follow one pattern. Build an event with `form(...)`, push it through `ControllerProxy().handleEvent`, open the search UI, and find the row with `rowOf` on the screen's table. I'll follow that pattern for promotions. I build a `PromotionEvent` for a new employee id, HSS-E7, so it can't clash with the ids earlier tests use. I give it grade G6 and set both `approved_date` and `effective_date` to null. Then I open `PromotionSearchUI(null, "Promotion")` and look it up in `itemdetails`. I'm testing through the screen rather than just the stored record because what matters is what the user sees. A null date could drop the row, throw while it's being formatted, or show up as the text "null". Checking only the saved data would miss all three.

The test should pin down three things. The row exists. The grade lands in its column, index 4 by my reading. A date column, index 6, holds an empty string, not null or "null". I still need to confirm the column order in `PromotionSearchUI` so those indices really are grade and a date. Only one date cell gets checked, which probably covers the formatting path for both. The new test needs the `PromotionSearchUI` import, and no production code has to change unless this test shows the listing misbehaves.